In the goods category screen, the sales sort header orders items the opposite way from the price header. The first tap on sales should order the grid the same way as the first tap on price, and the second tap should reverse it, so both headers behave alike.

The GoodsClassify test opens the "田园时蔬" category (sortID "1"), waits for three items, then taps price_layout twice and sale_layout twice. After each tap it checks the grid order. Today it expects the first sales tap to give 土豆, 小白菜, 菠菜 and the second to give 菠菜, 小白菜, 土豆. That is the reverse of the price sequence, where the first tap gives 菠菜 first. So the test currently locks in the sales direction I want to change. The fix probably lives in how GoodsClassify, or the backend replacement it calls, chooses the sales order. That code still needs a look to confirm where the direction is set.

I am only swapping the two sales rows in the orders table. The headers array and the three-item wait stay the same. The price rows are untouched, and the toggle still has to flip on the second tap. With the swap, the test pins two things: the first tap on either header starts from the same end, and repeated taps alternate.